The seller "pay for deposit" screen no longer builds against the shared payment and account code. The password encoder has moved to a new package, and PayGoodsActivity's launch and WeChat-availability helpers now go by different names. The account object this fragment reads the stored password from is also no longer offered by AccountManager. The screen should compile again and behave as before for every payment path: deposit-only, UnionPay, WeChat Pay, Alipay, their mixed-with-balance variants, and the password confirmation popup. Sellers must still be able to pay deposits.

Today the fragment imports PasswordEncoder from com.telralor.game.model.security. Every payment path builds a RechargeOrder and hands it to PayGoodsActivity.start(getActivity(), this, order, true). The two WeChat paths first call PayGoodsActivity.isWxPayAvailable(getActivity(), rootView). The password popup's checkPassword encodes the typed password and compares it with AccountManager.getInstance().getAccount().getPassword(). Each of these names now points at something that has moved or been renamed, so the file fails to compile even though its own logic has not changed.

The sibling fragments tell me what the current names are. PayForHomeOrderFragment, BuyerPayForRewardFragment and PayForOrderFragment all import PasswordEncoder from com.telralor.game.account.crypto. PayWaysFragment guards WeChat Pay with PayGoodsActivity.checkWxPayAvailable, with the same two arguments as before. BuyerPayForRewardFragment reads the stored value through AccountManager.getInstance().getUserInfo().getShopAddress(). I will make this fragment use the same calls so all the payment screens go through one API. I could add old-named aliases back into PayGoodsActivity or AccountManager, but that keeps two names for one thing. It would also leave this screen out of step with the others that have already moved, so I'd rather switch the call sites.

Every launch site takes startPay with the arguments unchanged: getActivity(), this, the order, and true. That keeps the result delivered to this fragment and the boolean flag as it was. Nothing else in these methods changes. The deposit branches still set the amount to totalAmount or differAmount and use EnPay_DepositPay. They still show "保证金余额不足" when the deposit is short. The two WeChat methods still build the order only inside the availability check, so if WeChat is unavailable nothing is launched.

The password check is the part I want to be careful with. The logic keeps its shape: encode the input with PasswordEncoder.encode, then compare with equals against the stored value. Only the accessor chain changes, to the getUserInfo().getShopAddress() form the reward fragment already uses. The name getShopAddress is unclear for what this compares. Before relying on it, I should confirm which field on the user info really holds the encoded password the popup is meant to match. If getUserInfo() or that field can be null, equals would throw, much as the old chain could. I'll note that rather than change the behaviour here.

Other call sites of the old names probably exist beyond the files I'm touching. Any remaining use of the old PasswordEncoder package, PayGoodsActivity.start, isWxPayAvailable or the old account accessors will break the build the same way, so I need a project-wide search. The shared code has other renames too. PriceUtil now has formatPrice and toFloat. BalanceLoader now exposes load, and MallRequest.apiUrl is the new base URL name. This fragment may use some of those further down, so I should check it for them as well.

A test should cover each payment method launching PayGoodsActivity with the right payType, and with the right amount in the deposit cases. It should check that neither WeChat path launches anything when the availability check returns false, and that the deposit shortfall shows the toast without launching. For the popup, checkPassword should return true when the encoded input matches the stored value and false when it doesn't. That pins down both the new encoder package and the accessor being read.